Attachment images picked through a content uri work out their EXIF rotation with their own copy of the orientation-to-degrees logic, using the platform ExifInterface. That logic should match the rest of the app's EXIF handling, so that photos are rotated the same way wherever they come from.

Today readExifRotation in AttachmentLoader opens the uri's stream and returns 0 if the stream is null. Otherwise it builds an android.media.ExifInterface, reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, and maps only the 90, 180 and 270 cases to degrees, with everything else giving 0. ExifHelper already has a getExifRotation and a toDegrees mapping, which probably use a different ExifInterface class. So the two places can drift apart, and the platform class's stream constructor may need a newer API level. I will add a stream overload to ExifHelper that passes the orientation to the existing toDegrees, rather than keep a second switch. I will then drop the android.media import here.

The new overload reads with a default of ORIENTATION_UNDEFINED, not NORMAL. I still need to check that toDegrees gives 0 for a missing tag. The null stream still gives 0, and an IOException is still logged through BaseLog.w and gives 0. A test should check that streams tagged 90, 180 and 270 give those degrees, and that a stream with no orientation tag gives 0.